Test classes reset the app between runs with a helper that lives inside one test file. It duplicates the shared app-reset logic and can drift from it, for example by missing ARouter's init state. Every test should go through one complete reset.

Right now `resetApp()` is a top-level function at the bottom of the stats service test. It calls `stopKoin()`, clears the `Launcher` flags (`ready`, `initialized`, `configured`, `privacyAgreed`, `launchDoneFlag`), and empties `Launcher.tasks`. `CrashUserTest` imports it from `app.cache` for its teardown. There is also an `AppStart` object in `com.cyvofen.magicacademy` whose reset clears the `hasInit` field on both `ARouter` and `_ARouter` through reflection, so `resetApp()` is a second, narrower copy. A later test then builds its MagicApp on an ARouter that still believes it is initialised.

I'll delete `resetApp()` and call `AppStart.reset()` from both teardowns, rather than adding the ARouter lines to the helper and keeping two copies. Before that I need to confirm `AppStart.reset()` clears every `Launcher` flag the old helper did, `tasks` included. The `await` helper stays in this file because `CrashUserTest` still uses it. The `stopKoin` import here probably becomes unused. The test to pin down is two test classes running back to back, with the second one starting the app cleanly.